The push handler for "modification awaiting confirmation" notifications (ModifyConfirmHandler) no longer fits the rest of the project. It imports its helpers from an old extensions package and uses Rx types and operators under unclear single-letter names. It also reaches the activity stack and the modify/cancel dialog through forms that the other push handlers are moving away from. This handler should build against the same utilities, RxJava `Single` types, activity-stack access and dialog entry point as its sibling handlers. Its behaviour toward the user and in the logs must stay exactly the same.

Here is what the handler does today. It captures the top activity as soon as the push arrives, so the dialog later opens on that page. It reads `data_id` and `order_carpool_id` from the query of the "url" entry, and if either is missing or empty it only logs and returns. Otherwise it fetches the order trip and opens the modify/cancel dialog. The dialog gets `true` as its second argument when the first order entry's `orderScene` is "2". `checkStatus` returns an error carrying a `NullPointerException` with a fixed message when `order_carpool_id` is missing. Otherwise it maps the trip to `unconfirmed == "0"`.

The problem is purely in how the handler reaches its collaborators. It imports `getQueryParameter2` and `ioToMainThread` from `com.garlevo.app.common.extensions` and calls the query helper as a plain two-argument function. It declares its return type as `r` from `f.a`, whose meaning is unclear from the name. It builds the error with `r.a` and maps with `.c`. The neighbouring handlers are moving in the same step:
- to `com.garlevo.app.extensions` with receiver-style helpers,
- to `io.reactivex.Single` with `map`, `filter`, `doOnError` and `subscribe`,
- and to `ActivityStackManager.getInstance().getCurrentContext()`.

So `PushHandler.checkStatus` probably now declares `Single<Boolean>`, and this class has to match or it won't override. I'll follow the same shape as the siblings rather than keep local wrappers. A separate style here would just be another thing to migrate later.

On the dialog, `ModifyCancelDialogs` is now called through `showDialog`. I still need to look at its signature to confirm that the parameter order and meaning match what `showCancelDialog` took: the activity, the scene flag, then `true`. A silent reorder there would flip behaviour without a compile error. The receiver-style `getQueryParameter2` is invoked on `data?.get("url")`, which may be null. The extension must therefore accept a nullable receiver and return null or empty for a null url, so the existing `isNullOrEmpty` early returns still trigger. `ioToMainThread` also moves packages. I'll check that it still composes on the `Single` that `OrderApi.getOrderTripDetail` returns.

A test should fix the visible behaviour:
- A missing or empty `order_carpool_id` makes `checkStatus` emit an error that is a `NullPointerException` with the same message.
- `unconfirmed` equal to "0" yields true, and any other value yields false.
- `handle` with no top context, or a missing `data_id`, makes no request.
- An `orderScene` of "2" on the first entry passes true to the dialog, and an empty or null list passes false.